Call sites across the codebase write helpers from utility singletons out in full, for example ThemeColors.textOnDark, ErrorLogger.logException and DarkModeManager.isNightMode. We want these frequently used members imported directly and referenced by their bare names, so the code reads more cleanly and consistently. Behaviour must stay identical.

In OptionsAdapter, the third branch of the title colouring sets holder.titleText.textColor to ThemeColors.textOnDark. The first branch falls outside what I'm looking at, and secondary items get 0xFF9E9E9E. The same qualified style shows up in the dialog helpers: ErrorLogger.logException around show() calls and ThemeColors.textOnDark on edit texts. updateNavigationBarColor qualifies DarkModeManager.isNightMode too. Nothing is broken. It's only verbosity. So I'll add member imports such as alook.browser.utils.ThemeColors.textOnDark and call textOnDark unqualified.

I'm not doing this wholesale. ThemeColors.tintColor and ThemeColors.navigationBarColor stay qualified in those files, so I'll only import the member each file actually uses a lot, rather than the whole object or a wildcard. One risk is a name clash: if a local property or an Anko extension called textOnDark or logException exists in scope, the bare name could resolve to something else. I need to check that per file. No logic changes, so compiling and the existing UI behaviour cover it. A test would only need to confirm the colours and logging are unchanged.